When the camera screen hands control back to the main screen, the web page inside the main screen gets no word of which screen it came from. The camera test should also confirm that the page is told the origin, "INTENT_URI_CAMERA", so the page can react to it.

The camera test already checks the intent the camera view sends on its way back. It goes to MainViewActivity, it carries "INTENT_URI_CAMERA" in the INTENT_FROM_VIEW extra, and it sets FLAG_ACTIVITY_REORDER_TO_FRONT. What it never checks is whether the main screen passes that origin on to its page. Because of the reorder-to-front flag, the activity that is already running receives the intent through onNewIntent and is not recreated. So that is the path to exercise. I'd call onNewIntent on main through ReflectionHelpers with the captured intent, then idle the host so any posted work runs.

The assertion should fix the exact JavaScript call on the WebView found by R.id.webview: javascript:nanoAndroid.fromView("INTENT_URI_CAMERA"); read back with the shadow's getLastLoadedUrl. Whether main currently builds and loads that URL from onNewIntent still needs a look. If it does not, that behaviour has to exist before this test can pass. The check belongs ahead of the stop-camera branch, so both test variants cover it.